Migrating an EJB 2.x module to EJB 3.0 JPA entities gets two things wrong. First, when a data source name already begins with "jdbc/", for example jdbc/hrDS, persistence.xml gets a doubled prefix such as java:app/jdbc/jdbc/hrDS, so the lookup points at a name that does not exist. Second, for CMP beans with relationships, the generated many-to-one join column is named after the CMR field rather than the real database column mapped in orion-ejb-jar.xml. Migrated entities should look up the right data source and join on the actual column, for example DEPTNO on EMP.

Today the migrator writes the JTA data source property as "java:app/jdbc/" followed by the data source name, whatever that name is. When the name is already jdbc/hrDS, this yields java:app/jdbc/jdbc/hrDS. In the relation-info builder, getEjbFieldInfo and the similar method after it preset the DBColumn's COLUMN_NAME to the CMR field name. That is only a placeholder. The mapping that actually names the column sits in orion-ejb-jar.xml, as the persistence-name inside the CMR field mapping's entity-ref, and the builder never reads that file.

For the data source, I normalise once. If the name starts with "jdbc/", I keep it. Otherwise I put "jdbc/" in front. Then I prefix the result with "java:app/". Names without the prefix, such as f6DS, still come out as java:app/jdbc/f6DS. For the column, the constructor that takes the ejb-jar.xml URL also loads the orion-ejb-jar.xml next to it with OrionEjbJarIO, but only if that file exists. If loading fails with an IOException, I just keep the descriptor null. Both places that build CMR field info then go through one helper, setDBColumn. It finds the deployment for the role's source EJB, finds the CMP field mapping for the CMR field, and uses its entity-ref persistence-name. When the orion descriptor, the role source, the mapping or the name is missing, it falls back to the CMR field name. I prefer reading the descriptor here over asking the caller for columns: the descriptor lives next to ejb-jar.xml, and the other constructors stay unchanged.

Edge cases: a role with no relationship-role-source must not fail the deployment lookup. A project that never had an OC4J descriptor has to keep today's naming. I also need to make sure the OrionEjbJarHelper lookup tolerates a null OrionEjbJar, or guard against it before calling.

In the tests, the 2.1 migration assertion changes to expect java:app/jdbc/hrDS. The tables-based CMP test needs a relationship mapping like the one the relationships mapping page writes. So on the Emp entity deployment I add a CMP field mapping named dept_deptno, with an entity-ref to home Dept whose nested mapping has persistence-name DEPTNO, then commit and save the orion node before migrating. The test then checks that EmpBean.java has @JoinColumn(name = "DEPTNO") and that persistence.xml has java:app/jdbc/f6DS, which covers the unprefixed path. Both sources must still compile.